The API helper that fetches a remote file to local storage is named as if it uploads. The APK updater code around it repeats that misnaming in its flag, method and reset helper. Callers are misled about what the code does. The names should say "download" so the update flow reads correctly.

ServerApi.uploadFile just hands url, fileDir and fileName to HttpUtils.loadFile with a FileDownloadCallback, so it is a download. The class comment even calls it "a download" while naming it uploadFile. In AppUpdater, the static uploading flag, upload(apkUrl) and resetUploadState() all describe fetching and saving the APK, yet they use the same wrong verb. I'll rename uploadFile to downloadFile and update the class comment so it stops mixing the two words. In AppUpdater the same goes for the flag, the method and the reset helper, plus the comment that names the reset helper.

This is a pure rename. The guard, the cache clearing of "app_update_apk" and the file naming all keep their current behavior. Keeping an old-named alias seems pointless for an internal helper. Any other callers of ServerApi.uploadFile or AppUpdater.upload still need a search. The check is that the project compiles and an update download still reports progress and resets its state.